In MultiStateToggleQuestion, the list of option keys handed to the toggle button is held in a field called `values2`. The name says nothing about its purpose and is easy to confuse with `values`. I'd like it renamed to something descriptive so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Today `setValues()` builds a fresh `ArrayList` from the keys of the `values` map. If that list is empty, it hides `toggleButton`. It then calls `setElements(list, 0)` either way and tags the button with the `values` map. The field is named `values2`, which sits right beside `values` and reads like a stray copy, not "the keys the toggle shows". I'll rename it to `toggleKeys` and change every use inside `setValues()`. The empty-list branch still passes the list to the toggle, and the existing comment already says so.

This is a pure rename with no logic change. I'm leaving alone the odd ordering of `values.size() > 0 && values != null`, where the null check comes after `size()` is already called. Reordering it would change behaviour when `values` is null, which is outside this task. The field isn't private, so I still need to search the rest of the project for any other reference to `values2` before renaming. An existing test that sets values and checks the toggle's elements and visibility should pass unchanged.